In the community chooser's paged list, scrolling to the end and getting back an empty later page wrongly swaps the screen to the empty state, even though earlier rows exist. A load-more that returns nothing usable also still moves the page counter forward, so the next attempt skips a page. Load-more should always ask for the page after the last one actually received. Only an empty first page should show the empty view.

Right now onLoadMore increments pageNo before calling followCmyList, and onCmyListSuccess only takes in results when getDataList() is non-null. If that list comes back null, or the request fails, pageNo has still moved up, so the next scroll asks for the page after that and a page is silently skipped. Separately, containerLayout.show(1) runs whenever dataList is empty, with no check of which page it was. An empty page 2 therefore hides rows the user already has.

I'll track the last page that was really received. It gets set to pageNo inside the non-null branch of onCmyListSuccess, and onLoadMore computes pageNo as that value plus one, not incrementing blindly. Rolling pageNo back in an error path would also work, but it needs every failure route handled. Recording success in one place covers all of them. The empty-state check gets a pageNo == 1 guard. The same pattern probably applies to the other paged screens that share this shape, so I'll keep them consistent. A test should cover a null list on page 2 followed by a retry that requests page 2 again, an empty page 2 that leaves the list visible, and an empty page 1 that shows state 1.